The home-screen product row class, like several sibling list-item classes, refers to its list library, RecyclerView, RxJava and ButterKnife through short, unclear names such as `a`, `h_2`, `RecyclerView.r`, `i.b.i0.a` and calls like `adapter.b(...)` or `holder.headerAdapter.e()`. Nobody can tell what these calls do without digging, and the code does not read against the libraries' documented APIs. I want these classes to use the libraries' real, readable type and method names, with the same behaviour, so the home, cart-review, sub-category and supplier-price rows can be maintained and built against the declared dependencies.

Today `HomeProductsItem` extends a base class named `a`, keeps a `RecyclerView.r` pool, takes an `h_2<HomeProductListItem>` click listener, and exposes an `i.b.i0.a` subject created with `i()`. Inside bind it calls `headerAdapter.e()`, `headerAdapter.a(0, ...)`, `rvProducts.i(0)`, builds `RecyclerView.m_2` layout params, and `setProducts` fills a `f.e.a.u.a.a` adapter with `b(...)`. The ViewHolder calls `ButterKnife.a`, `rvProducts.a(decoration)`, and `productsAdapter.a(true)`, `a(listener)` and `a(0, headerAdapter)`. The comments beside some of these calls already state the intent: clear the header adapter, put the view-all entry at index 0, scroll to the start, replace the whole product list, put the header adapter in front. The names just don't say it.

The cause is that every reference uses these unclear identifiers instead of the public API of FastAdapter, RecyclerView, RxJava and ButterKnife. I'll map each one by what the surrounding comments and usage say it does: the base becomes `AbstractItem`, the listener `OnClickListener`, the pool `RecyclerView.RecycledViewPool`, the layout params `RecyclerView.LayoutParams`, the outer adapter `FastItemAdapter`, the header adapter `ItemAdapter`, and the calls become `clear`, `add`, `set`, `scrollToPosition`, `addItemDecoration`, `withSelectable`, `withOnClickListener`, `addAdapter` and `ButterKnife.bind`. The `onClick` override then takes an `IAdapter<HomeProductListItem>` in place of the `c<...>` parameter. I'll keep method order, arguments and control flow exactly as they are so behaviour does not drift. I could instead add thin wrapper methods with readable names over the existing calls, but that leaves two vocabularies in place and still hides which library API is meant. Renaming to the real API is simpler and lets the code read against library docs.

The subject needs care. It is documented as emitting this item when show-all is pressed, and it is made through a static factory, so `PublishSubject.create()` fits: it delivers to current subscribers and replays nothing, which suits button presses. I'll keep the ViewHolder's `allProductsSubject` field as it is typed now, a raw type, rather than widen this into a generics cleanup. Fully qualified names for the subject and adapters are fine; I'm not adding imports beyond what's needed for `IAdapter`, `AbstractItem` and `OnClickListener`.

Edge cases to preserve: a NEW row that rebinds must still end up with exactly one view-all entry because the clear happens before the add, and other types still get none. Layout params are still set on every bind in both branches, so a recycled hidden row doesn't stay 0x0. `setProducts` still shows placeholders only for a null list, while an empty non-null list replaces them. `initRv` still runs after binding views.

The same treatment has to reach the sibling classes: `ReviewCartDeliveryItem` (pool, `ClickEventHook` delete hook, `set` on its nested adapter), `ProductsSubCategoriesItem` (`ISelectionListener`, `SelectExtension` with `withSelectionListener`, `getSelections`, `select(0)`, `add`), and `SupplierOrderPriceItem` (pool and `set`). Callers that construct these items or pass pools and listeners probably need their declared types updated too; I'll check each one so everything compiles together.

Beyond a clean build, a test should pin down bind behaviour: a NEW row has one view-all item at position 0 after two binds, other types have none; `hideItem` gives 0x0 params and a later non-hidden bind restores match-parent by wrap-content; null products give placeholders and an empty list gives none. Clicking a product should forward to the outer listener and log the expected Amplitude event, and pressing show-all should emit the item on the subject.